Empty-string checks are split between two helper classes, `StringUtils` and a second, oddly named `StringUtils2`. The prestrain pose service, the pose adapters and the file utilities all call the second one. I want every such check to go through `StringUtils`, so there is a single place for string helpers and less confusion about which class to use.

Today `PrestrainPoseService` checks the downloaded JSON with `StringUtils2.isEmpty` before caching and parsing it. It checks each image URL the same way before calling `cacheImage`, skipping any URL the cache already contains. `FileUtils`, `PoseAdapter` and `PoseDetailsAdapter` use the same helper for paths. `StringUtils` already wraps `TextUtils.isEmpty` in an existing method whose signature I still need to check. To be sure callers passing a `String` resolve cleanly, I'll add a `String`-typed `isEmpty` that also delegates to `TextUtils.isEmpty`. Because of that, null and "" still count as empty, so the service's cache-and-parse step and the adapters' choice between a local file uri and a network load behave as before.

Keeping `StringUtils2` as a thin forwarder would leave the duplication in place, so I'm switching the imports and call sites directly. After that I need to search the project for any remaining `StringUtils2` references and probably remove the class. A small unit test should pin down that `StringUtils.isEmpty` returns true for null and "" and false for a non-empty string.